The task that sends a reply or comment on a subscription names its inputs as if they were booking contact details: order number, phone, name, time, date and remark. The values it sends are really a service comment: a subscription id, ratings and a written detail. These names mislead anyone building the request. The constructor and fields should use names that describe a service comment, with no change to what is sent.

Today ReplaySubscribeTask takes orderNo, phone, name, time, date and remark. It passes them, after the user id, to PostDataGenerator.buildServiceCommentParams in that same order, with a trailing null. The builder is a service-comment builder, so the contact-style names do not match what the values mean. I am renaming the fields and constructor parameters to subscribeId, level, manner, facility, service and detail. The positions stay the same, so the request is built exactly as before for the same arguments. Renaming in place is better than reordering, because a reorder would quietly change what existing callers send.

Because the change is purely positional, callers compile unchanged. I still need to check each call site and confirm it really passes the subscription id, the four ratings and the detail text in that order. The parameter names inside buildServiceCommentParams probably need the same check. ReplayOrderTask has the same problem and gets the same treatment. A test should pin down that each constructor argument reaches the builder in its position, after the uid, with the trailing null kept.